Some Kotlin code in the app is more verbose than it needs to be. It has temporary variables that are used once and then returned or passed straight on, and magic category numbers. This is part of a readability cleanup. The debug H5 URL settings screen should lose its needless locals without any change in behavior.

In SettingH5UrlActivity, getCallIntent builds an Intent for the activity, stores it in a local named intent, and returns that local on the next line. setTestUrl does the same kind of thing: it turns portInt into a string called port and only passes it to StorageRepositoryImpl.saveValue under "localServerPort" with an empty default. Neither local is given a meaningful name or used twice. I will inline both. The function returns the constructed Intent directly, and the save call takes portInt.toString() inline.

Behavior stays exactly the same. The TextView update, the saved key and value, and the Api.setCustomUrl call all run in the same order. I don't see an edge case, because toString on an Int cannot fail. I'm not changing the test_h5_url local or the companion object layout, so the change stays narrow. A test only needs to confirm two things: getCallIntent still targets SettingH5UrlActivity, and setTestUrl still saves the port as its decimal string.